Two tests in the screening test class set up the same starting state by hand: they loop over every score key and store 3 in each. One is the step 1 splash test that checks earlier scores get zeroed; the other is the step 7 test for the second and third screens. The copy-pasted loop makes the tests harder to read and easy to let drift apart. The setup of "all scores filled, as after a full run" should live in one place, and both tests should keep their current behaviour.

Right now `step1SplashZeroesEarlierScores` and `step7SecondAndThirdScreensStore2And1AndNoFullScore` both open a `SharedPreferences.Editor` from `prefs()`, loop over `SCORES` calling `putInt(key, 3)`, and then go their own way. The step 1 test chains extra values onto the same editor: `TEST_SCORE_ALL` of 21, `PAIN_ERROR_CODE` of 4, and `MY_PLAN_ID_NUM` of 5. After that it commits. The step 7 test just commits. I will pull the loop into a private static helper that returns the uncommitted editor. I am not choosing a helper that commits on its own because the step 1 test must still add its extra keys before the single `commit()`. Returning the editor keeps that chaining and keeps one commit per test. The helper sits next to `assertScores`, and its doc comment says what the state means: all scores at 3, the way a full run leaves them.

This is a test-only refactor, so nothing outside this class has to change. The check is that both tests still pass as they did. Step 1 should still expect all twelve scores back at zero after the splash screen runs. Step 7 should still find `TEST_SCORE_7_RIGHT` at 2 after the right-side screens. The helper writes every key in `SCORES`, so it covers exactly the set that `assertScores` reads back. If that array ever grows, both tests pick up the new key automatically instead of one of them silently missing it.